The test helper for tapping a list row only ever taps the first row that holds a given view. New work-order tests need to tap one particular row, picked by its visible text, such as a labour item or a part by name. Without that they cannot drive the add-labour and add-parts flows reliably.

Today tapRow takes a RecyclerView and one view id. It gathers the rows holding that id through rows() and clicks that view in the first row. That is fine when the list has one relevant row. In the work-order list, and in the labour and parts search lists, many rows share the same ids. The test has to choose by what a row reads: the "项目信息" title row, the "更换机油机滤" labour item, the "机油滤芯" part. Picking rows by index would tie the tests to list order, which depends on backend data. So I match a row on the text of one view and click another.

Sometimes the view to click is the row's own root, for example item_title_rootView or item_working_time_right_layout. findViewById on the row probably finds the root too, but checking row.getId() first states plainly that either case works. When no row has matching text, the helper should throw an AssertionError that names the text, rather than a vague exception. Any existing callers of the old two-argument form need updating. The new WorkOrderTest flow exercises this: labour first, then parts, with totals of 267.00 and then 312.00.